Converting dp to pixels is implemented several times with slightly different rounding and argument types: Int-only, Double, and a View-based Number variant. The tablet check also lives here instead of with the other screen-size helpers. There should be one conversion that accepts any number type, so every caller gets the same result.

Right now `Int.dpToPx` multiplies an Int by the display density and adds 0.5f before truncating. `Context.convertDpToPx` does the same math in Double with its own 0.5. `View.dpToPx(dp: Number)` in another file repeats it with floats. Callers across modules import an `ei.dpToPx` or the extensions one depending on where they are. I am widening the extension receiver to `Number`, using `toFloat()`, so Int, Double and Float all go through one formula. I am keeping `convertDpToPx` and `View.dpToPx` as thin delegates rather than deleting them, so existing call sites keep compiling. The import sites that used `ei.dpToPx` need to switch to `extensions.dpToPx`.

One edge case is that `convertDpToPx` now rounds in float, not double. For realistic dp values that should give the same integer. Negative dp still truncates toward zero after adding 0.5, as before. `isTablet` leaves this file. `SelectStoreFragment` moves to `isLargeScreen` from `ei`, and I should check that no other caller still imports `extensions.isTablet`. A test should pin down that Int, Float and Double inputs give identical pixels at a few densities, including half-pixel rounding.